Colour handling in the viewer is spread across a catch-all colour helper with many one-off constants: zoom frame, hover, assessment, graphic and default colours. The result is inconsistent styling. Drawing code should use one shared palette of named UI colours, so overlays like the hit tester's zoom frame match the rest of the interface.

Right now HitTester paints its zoom frame with ColorUtil.ZOOM_FRAME, a constant that exists only for this one purpose. The same pattern appears across the codebase. MatrixCellUI has cell-specific constants, HistogramViewer has HOVER_COLOR, and ImageRegistrationManager has GRAPHIC_COLOR. Each picks its own colour, and nothing ties them to the interface's selection or panel colours. I'm moving every caller onto the Palette class. I'm not adding yet another specialised constant, because the zoom frame is really a selection highlight, so SELECTION_BACKGROUND fits.

Only the import and the setColor call change here. The frame geometry from glassPane.getFrameWidth and getFrameHeight stays as it is. The early return above the painting also stays. Every other ColorUtil user has to migrate at the same time, or the build breaks if ColorUtil goes away. A quick visual check should confirm that the zoom frame renders in the selection colour. A test could assert that the Graphics colour is set to Palette.SELECTION_BACKGROUND before the frame is drawn.